In the weather widget provider, onAppWidgetOptionsChanged reads the widget's minimum and maximum width and height from the new options bundle but never uses those values. The dead reads clutter the handler and imply that sizing depends on them. This is a cleanup with no behaviour change.

Right now onAppWidgetOptionsChanged pulls OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT out of newOptions into four locals. Then it sets mIsLargeLayout by calling isLargeLayout(context, appWidgetManager, appWidgetId), which takes no bundle and none of those locals. So the four ints are never read, and anyone reading the method could think the layout choice depends on them. I'm deleting those reads and leaving the isLargeLayout call alone.

I could instead pass the values into isLargeLayout. That would change how the layout is decided, and I don't want to do that in a cleanup. isLargeLayout probably gets the options itself through appWidgetManager, but that still needs a look. Bundle.getInt has no side effects, so removing the reads changes nothing. There's no new behaviour to test. An existing resize check that the large and small layouts still switch as before is enough.